The reminders screen for a list doesn't update when a reminder is saved. After adding or editing one, for example setting a time and a note, the list still shows the old rows until it is left and reopened. It should show changes to that list's reminders right away.

Right now onCreateLoader in ReminderListActivity builds its CursorLoader on the per-list URI from ResolverInterface.getUriOfReminderListUid(listUid). The reminder setters probably notify reminder/_id/N when they write a row. That URI is not reminder/list_uid/X and does not sit under it, so the loader's content observer never fires and the cursor goes stale. I could make every setter also notify the list-uid URI, but that means threading the list uid through each write path. A simpler fix is to load from the table URI, ResolverInterface.getUriOfReminder(), and filter with the selection "list_uid = ?" using listUid as the argument. Notifications on child id URIs are probably delivered to observers of the parent URI, so the loader should refresh. It is worth checking that the provider's query for the table URI honours the selection.

A test should add a reminder, finish the edit screen, and wait until the list shows the new row. It should then reopen the list and see the row again. It also needs to confirm that reminders from other lists don't leak in now that the query runs on the whole table.